The invitation-code binding's setters for the input mode and click listener write to fields that don't match the ones its parent binding class declares, so the class probably fails to build. The setters and the binding pass should use the parent's actual fields, so a listener set by a caller reaches the views.

In this class, setInputMode assigns this.inputMode and setClickListener assigns this.clickListener, then sets dirty bit 0x2. executeBindings reads this.clickListener once so all three views get the same listener, and a null removes their click handlers. The parent, IncludeLoginsPasswordBinding, probably declares these fields as mInputMode and mClickListener. If so, the unprefixed names refer to nothing, and the setters and the read in executeBindings are all wrong in the same way. Sibling bindings have the same kind of naming mismatch, in both directions, so each class has to follow the names its own parent uses.

I could rename the parent's fields instead, but the parent's generated getters and other users probably depend on the m-prefixed names, so I'll change this class to match its parent. The local variable clickListener inside executeBindings keeps its name. It must read from this.mClickListener so it doesn't shadow or read itself. The dirty-flag logic stays the same: the 0x2 bit is set on a listener change, and the test is dirtyFlags & 0x6. A test should check that setting a listener and running executePendingBindings attaches it to all three views. It should also check that passing null clears those handlers, and that the input-mode value set through setInputMode is the one the parent exposes.